In NotificationHelper, the local variable that holds the notification channel built on Android O and newer is named chan1. The name is terse and unclear. It should get a descriptive name so the channel setup reads plainly, with no change to how notifications behave.

On API levels at or above Build.VERSION_CODES.O, the constructor path builds a NotificationChannel from channelId and the app_name string. Its importance is IMPORTANCE_HIGH when importantHigh is set and IMPORTANCE_DEFAULT otherwise. It sets a blue light color and public lockscreen visibility, then registers the channel through getNotificationManager(). All of that holds the channel in a local called chan1. The "1" hints at a second channel, but only one is created here, so the name misleads readers.

I am renaming the local to notificationChannel and changing nothing else. The arguments, the setter calls and the registration call stay exactly as they are. Because the variable is local to this block, nothing outside the method can depend on the name, so no callers need updating. A test would not change. At most it could confirm that a channel with the given id and importance is still created on O and above.